The video list screen keeps its state in two fields with unclear names. `vid` holds the category id read from the launching intent, and `newlist` holds the videos filtered for that category. A reader can easily take `vid` for a video id and `newlist` for a freshly built or temporary list, even though the comments nearby describe them differently. Both fields should get names that say what they hold, and the comments that mention them should use the same names. Behaviour must not change at all. This is purely so the next person can read the filtering, adapter and click-handling code without misreading it.

Today `onCreate` reads `getIntent().getExtras().getInt("id")` into a private int `vid`. `initializeData()` builds the whole catalogue into `videoItemModelList` and copies every entry whose `getId()` equals `vid` into `newlist`. `newlist` is created empty in `onCreate` before the data is loaded. The adapter is constructed around that same instance, and the item click handler indexes it by position to pull the video URL for `YoutubePlay`.

The trouble is only the names. `vid` reads as "video id", but the Javadoc already says it is the category id taken from the intent, and the comparison is against the model's category id. `newlist` says nothing about what it holds. Its Javadoc has to explain that it is the selected category's videos, shared with the adapter. Several inline comments lean on these names: the ordering note about `initializeData()` before `initializeAdapter()`, the warning about reassigning or reordering the list, and the adapter comment. Each of them would read more clearly with descriptive names. I'll use `categoryId` and `categoryVideoList`, because they match what the existing documentation already claims.

I could leave the fields alone and just sharpen the comments. But the comments already describe the meaning correctly, and the names still mislead at every use site. I could also go further and tidy related things, such as the null-unsafe `getExtras()` call the comment warns about, or the duplicate entries in some categories. Those would change behaviour, though, and they don't belong in a rename. The intent key stays "id", because the launching side passes it under that name and renaming it would break the contract. `VideoItemAdapter`'s constructor signature is untouched too.

The concrete edits are these. I rename the field declaration and its Javadoc stays valid. I update the assignment in `onCreate`, the `new ArrayList<>()` initialisation, all three `get(position).getVideoUrl()` call sites in the click branches (the ad branch, the counter branch and the non-"fb" branch), and the comparison and `add` in the filtering loop. I also update the adapter construction in `initializeAdapter()`. In the comments I replace each mention of the old names: the sharedpref banner, the ordering note, the click-position note, the `initializeData` Javadoc and the adapter comment. Both fields are package-private or private to this class, so I expect nothing outside it to refer to them. A quick project search should confirm that no other class reaches `newlist` directly, since it has default visibility.

There are no edge cases that behave differently. The missing-extras NullPointerException, the empty grid for a missing "id" (category 0), the duplicate entries in categories 14 and 17, and the requirement that data is filled before the adapter is built all remain exactly as they are. I am not fixing them here. The ordering comment stays in place because it still describes a real constraint.

Tests are light for a rename. What matters is that launching the activity with a given "id" still shows exactly the entries for that category, in the order they are added, including the repeated ones. Tapping position N should also still open the URL of the Nth entry on every click path. A compile of the module is the main check that no reference was missed.